The recipe-loading callback on the meal detail screen is out of step with the rest of that screen. It takes an untyped argument and casts it to a recipe. Its image loading uses Glide calls with single-letter method names whose meaning is unclear, plus a project-specific options helper. Its analytics call and click listeners also differ from what the surrounding meal-detail code now uses. I want it to build against the current fragment, analytics and listener APIs, with a typed recipe argument and readable image loading. Binding, tracking and button behaviour should stay as they are for users.

Today `RecipeLoadCallback` extends a raw `ArgumentCallback` and overrides `done(Object)`. It casts the argument to `Recipe`, so a wrong type only shows up at runtime as a ClassCastException. It stores the recipe on the fragment and sends a "recipe"/"open" event through `AppUtils.getInstance().trackAction` with `recipe_title` and `recipe_id`. When the access level is above 1 and access is not limited, it shows the divider and wires the save-meal button. If the image URL is not empty, it loads that URL into `backButton` through an unclear Glide chain (`d`, `k`, `B(ImageOptions.defaultOptions())`, `y`). It uses `ActionClickListener` with codes 2 and 3.

The surrounding code is moving on. The fragment already builds `MealActionClickListener(this, 10)` for its own indicators. Its fields are turning into `@JvmField` properties, so Java code like this callback can keep reading and writing `fragment.recipe`, `divider`, `backButton` and the rest directly. The adapters that load recipe images are switching to plain `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. This callback has to follow, or it is left out of step with the rest of the screen.

I'll make the callback generic over `Recipe`. The type check then moves to compile time, and the cast and its warning comment can go. Someone could keep the `Object` signature and a safer `instanceof` check, but that only hides a mistake the type system can catch. I need to check that `ArgumentCallback` takes a type parameter and that the code calling `done` passes a `Recipe`. For images I'll use the standard Glide names with a cross-fade transition, which matches the adapter. I don't know exactly what `ImageOptions.defaultOptions()` configured beyond that, so there may be some small visual difference. Analytics goes through `AppUtils.sendAnalyticsEvent` with the same category, action and params. Both the save-meal button and the photo button switch to `MealActionClickListener`, still with codes 2 and 3. I need to confirm those codes mean the same actions in that class.

Some edge cases must keep working. An empty image URL must still skip the load, so `backButton` keeps its current image. The divider must still show only when the access level is above 1 and `limitedAccess` is false. The recipe must be stored on the fragment before any later step reads `fragment.recipe`. `Glide.with(View)` ties the request to the lifecycle of the fragment or activity that holds the view, which suits a callback that may finish late. Whether `done` can receive null is unclear and probably needs a look where the callback is invoked.

A test should check several things. The fragment's recipe is set. The "open" event carries the recipe title and id. The divider is visible only under the stated condition. The save-meal and photo buttons get `MealActionClickListener` instances with codes 2 and 3. No Glide load starts for an empty image URL, and the title view gets the recipe title.